The fragment that shows in-progress downloads in DownloadingActivity is currently named as if it lists finished downloads. That misleads anyone reading or changing the downloader code. The activity's field for it is even called finishedFragment, and its factory method already calls the new instance a downloading fragment. The class should carry a name that matches what it shows. Behaviour, saved-state restore and the shared paused-title list must all work exactly as before.

Today DownloadProgressAdapter holds a DownloadFinishFragment reference, takes one in its constructor, and reads the activity from it. When a download is paused it adds the item's title to the static DownloadFinishFragment.getPausedUrls() list, if that list is non-null. startDownload removes the title again under the same null check. The fragment itself is created through DownloadFinishFragment.newInstance(index, curRecordId), whose local variable is already named downloadingFragment. DownloadingActivity builds the fragment with that call and, when the fragment manager restores state, casts the restored fragment back to the class. The class clearly backs the downloading screen, so the name is simply wrong.

I'll rename the class to DownloadingFragment and move it to a file of the same name. That is cleaner than adding an alias or a subclass, which would leave two names for one screen. After the rename I must update every reference. In the adapter that means the field type, the constructor parameter, and the static getPausedUrls() calls on both the pause path and the start path. In DownloadingActivity it means the import, the field type, the cast after restore, and the newInstance call. Logic stays as it is, null checks included. Renaming the activity's finishedFragment field is optional, and I'll leave it. Any other users of the old name, such as layouts, manifests, reflection or keep rules, still need a search. A test should confirm that the activity starts and restores the fragment after recreation. It should also confirm that pausing a download adds its title to the paused list and that resuming it removes the title.